Across the mod's item and entity classes, calls such as the SoundEvent and Biome registry lookups, along with some numeric expressions, are wrapped in explicit casts that add nothing. This makes the code noisier to read and maintain. The cleanup should remove this clutter everywhere without changing any behaviour.

The copper armor material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that is wrapped in a (SoundEvent) cast. The other files have the same pattern in several places: sound getters, Biome registry lookups, (double) around float reach expressions that widen to double anyway, and (int) (1) in ItemStack constructors. I treat these casts as redundant. That holds only if the registry lookup already returns the target type, probably through a typed registry field. If it does not, dropping the cast breaks compilation, so the first check is that everything still compiles.

I am removing the casts rather than adding helper methods, because the expressions are simple enough on their own. The material name, the slot values {4, 11, 9, 4}, the durability factor 27, the enchantability 16 and the toughness 0f all stay the same. I also need to sweep the remaining element classes for the same casts. No behavioural test applies here. A clean build, plus a check that the armor still registers, is what confirms the change.